Every analytics value class exposes its cloud key/value pairs through a getter-style function, getCloudKVs(). Callers would read more naturally in idiomatic Kotlin if this were a read-only property, cloudKVs. The same pairs should still be produced, with zero durations still left out.

Today this class overrides getCloudKVs() from IV5AnalyticsValue. It maps volumes with mapNotNull and drops zero-minute levels, so an empty or all-zero list yields nothing. The interface itself is probably being changed to declare a cloudKVs property, so every implementer has to switch to an override val with a custom get(). I'm using a computed getter and not a stored val so the result is still derived from volumes on each access and nothing extra becomes part of the data class state. All the sibling duration and times classes need the same edit, and any caller of getCloudKVs() still needs a look.

The parser call moves too. I now write AnalyticsVolume.run { valueBytes.toVolumeList() }, which suggests toVolumeList is becoming a ByteArray extension inside the companion. That needs checking. A test should pin down that parsing and the cloudKVs output, including the omission of zero durations, match the old behaviour.